The command params class that sets a device's BLE broadcast name stores its value in a field and constructor argument called `code`, which misleads anyone reading or calling it. The value is the broadcast name, so it should be called that throughout the class.

`BLEUpdateDeviceBroadcastNameCommandParams` takes the new broadcast name as a constructor argument named `code` and keeps it in a private `code` field. It serializes that field by putting its default-charset bytes into a 6-byte `ByteBuffer` and returning the array. The naming is probably left over from a similar command that sent a code. It gives callers the wrong idea about what to pass. I rename the field and the constructor parameter to `name` and update the serialization to read from it. I keep it a pure rename rather than also reworking the encoding, so the behaviour stays identical.

The comment still holds. Output is always 6 bytes, shorter names are zero-padded, and names that encode to more than 6 bytes throw `BufferOverflowException`. A null name would still fail when `getBytes()` is called. The field is private, so no other file needs to change. A test should confirm that a short name produces zero-padded 6-byte output, and that a name longer than 6 bytes still throws.